Code that reads from maps in this file, and in other processors and utilities, still casts each `get` result to `String`, `Integer` or `HashMap` even though the maps are generically typed. These leftover casts are noise and hide the real types. The wanted outcome is the same behaviour without them.

In OutputRepositoryInfo, `map` is iterated as `for (String s : map.keySet())`, and a comment says it is a TreeMap. Yet every lookup, whether `map.get(key)` in the description-filling block or `map.get(s)` in both output branches, is cast to `String`. If `map` is declared with `String` values, which the casts imply, they are redundant. I still need to confirm that declaration: dropping a cast on a raw map would fail to compile instead of changing behaviour. The same pattern shows up in MenuProcessor, FindProcessor, ListProcessor, Utils and BMenubar, so I clean them all at once.

I am not touching the logic. That includes the substring check on "th", "table" and "td", and the rule that existing text wins over the resource value. A successful compile plus unchanged output on an existing repository is enough to verify this. No new test is needed.